ClickDispatcher2 still carries a case for kind 11, the sticky group header, which reaches into StickyHeaderHelper's recyclerView and stickyPosition to forward a tap to the row beneath it. That behaviour can't be confirmed from the header's callers. The dispatcher should stop guessing at it and should say clearly which kinds it leaves unhandled, so readers don't trust unverified click logic.

Today kind 11 casts the target to StickyHeaderHelper, looks up the view holder at stickyPosition through findViewHolderForAdapterPosition, and calls performClick on its itemView when the holder is not null. The comment says the header stands in for the row under it, but nothing at the call site shows that this is what the header is meant to do. Kinds 2 and 8 already fall through to default without being written. I'm dropping case 11 and the StickyHeaderHelper import. I'm also adding a comment at default that names kinds 2, 8 and 11 and says they aren't written because their behaviour can't be read from the callers. RunnableDispatcher gets the same kind of note, so both dispatchers document their gaps the same way.

The cost is that a tap on the sticky header now does nothing, where it used to probably open the group. That is a visible regression, and I'm accepting it rather than keeping logic I can't justify. I still need to check whether anything else reads stickyPosition or recyclerView on the helper before I leave those fields alone. A test should confirm that kinds 10 and 12 still scroll to the top and finish the activity, and that kinds 2, 8 and 11 return without any side effect.